StartupGate's lock state is moving from an `isLocked()` method to a read-only `locked` property. AdManager still calls the old method in two places, so it must read the new property. Behaviour must stay the same: the ssid/bssid privacy opt-out and the `setIsLc` flag both follow the gate's lock state.

In AdManager, two places read the gate's lock state through `StartupGate.isLocked()`. The first is in the init path, where a locked gate makes it tell GDT, via `GlobalSetting.setAgreeReadPrivacyInfo`, that reading ssid and bssid is not agreed. The second is in the config builder, where the value is passed to `setIsLc`. StartupGate is changing in another file so that the state is exposed as a `locked` property, probably a `val` with a custom getter or a backing field. Once the method is gone, these call sites will stop compiling.

I only swap the call for the property read. I leave the surrounding logic alone, including `setLockedByApi` with its `remoteEnabled` fallback. The getter needs a check to confirm it returns the live state each time it is read and not a value captured once, or the ssid opt-out could go stale. Any other callers of `isLocked()` elsewhere in the project still need a look. A test should check that a locked gate leads to ssid and bssid being sent as false and `isLc` being true.